Formatting a card in the clear screen crashes the app when the card is lost mid-write, for example when it is moved away. The user should get the usual "格式化失败" toast instead. The history database should also not be left open after each format.

In NfcClearActivity, the confirm button's handler calls nfcHelper.clearBlock(saveIntent) and shows "格式化成功" or "格式化失败" depending on the boolean it returns. It then always calls writeHistoryToDb(). clearBlock can evidently throw an IOException when the tag goes away. Nothing in the handler catches it, so it escapes the dialog callback. I considered making clearBlock swallow the error and return false. Catching it in the activity is simpler and keeps the helper's contract as it is. So I wrap the call in a try block, move writeHistoryToDb() inside it, and show "格式化失败" in the IOException catch. A format that throws then leaves no history row. The java.io.IOException import probably needs adding.

writeHistoryToDb inserts into cardHistory but never closes dbHelper. I close it after the insert.

A test should pin the crash fix. Format once successfully, mark the card absent, format again, and assert the failure toast. The first format's history row of type 3 should still be checked.